The companion objects of FileListFragment, FolderActivity and MoveActivity each carry a second set of names for the same things. There are getter-style accessors for the shared file, move and delete lists, and camelCase aliases for intent keys and request codes. Callers mix these with the real names, so one value can be reached two ways, which makes the code confusing to read and maintain. Every caller, including tests, should use the single canonical name of each list and constant, and the duplicate spellings should be gone.

Right now FileListFragment's companion has the public lists allFiles, moveList and deleteList. It also has three functions that return those same lists, with @JvmName annotations and a comment saying they are the Java-style spellings BatchActivity calls. FolderActivity exposes FILE_LIST, MOVE_LIST, DELETE_LIST, FOLDER_ID_KEY and FOLDER_NAME_KEY, plus getter aliases folderIdKey and folderNameKey and get-functions for the lists. MoveActivity aliases FOLDER_ID_KEY and REQUEST_CODE_MOVE as folderIdKey and moveRequestCode. None of these aliases adds any behaviour. They only return the underlying value, so each extra name is just noise.

I'm deleting the aliases and pointing every caller at the canonical name. I could keep the aliases and deprecate them, but every caller lives in this project, so a clean cutover costs little. In this fragment, the move flow and openMoveToRoot switch to MoveActivity.FOLDER_ID_KEY and REQUEST_CODE_MOVE. The folder-opening code switches to FolderActivity.FOLDER_ID_KEY and FOLDER_NAME_KEY. The extra values and request code stay identical, so results still route the same way. That includes the literal 1236 for the folder screen, which I'm leaving alone.

BatchActivity has to change with this. Its item sourcing, delete flow and move flow should read FileListFragment.allFiles, deleteList and moveList, and FolderActivity.FILE_LIST, MOVE_LIST and DELETE_LIST directly. Its source comments should name the real lists too. LibraryBatchDeleteTest also calls getDeleteList, so it needs updating. That test should keep pinning the behaviour: after a batch delete, the fragment's deleteList holds exactly the selected files, in order. It should also check that deleteSelected then removes them. The project compiling with no alias left is the main check that no caller was missed.